Nothing checks that resetting or releasing the player actually lets go of the underlying ExoPlayer. Calling reset, then release, should leave the engine idle, and the second call must not fail. Without this check, playback resources could leak or teardown could crash unnoticed.

The ControlsTest suite covers transport controls and playlist navigation, but nothing covers what happens to the ExoPlayer when the host app tears the player down. I want a test that starts a player with default settings using started(player -> { }). It should grab the ExoPlayer through ui.exo() before tearing anything down, because after a reset the wrapper may no longer hand back the same instance. Then it calls ui.player.reset() and checks that this held engine reports Player.STATE_IDLE.

The edge case is a second teardown. A host may call release() after reset(), and that call should find nothing left to free. It should not throw or bring the engine back to life. So the test calls release() next and checks that the same instance is still in STATE_IDLE. I only need imports for ExoPlayer and Player, and no production code changes for this check.